The incoming ring call screen is out of step with the rest of the call and chat code. The chat-navigation helper it uses to jump from a call to a friend's chat lives elsewhere under a new name, and the intent-extra key that says whether the screen starts a fresh activity session was renamed. The screen should build again and keep honouring the flag its launchers send.

At present IncomingRingCallScreen imports ChatNavigator from app.core.chat.utils and calls its startSingleFriendChatActivity when the switch-to-chat button is tapped. In readIntentExtras it reads newActivitySession from CallUtils.isNewActivitySessionKey. Other code now uses a different helper: CallNotificationManager already builds its chat intent through app.chat.ChatLauncher. CallService and CallStarter also now put the new-session flag under CallUtils.newActivitySessionKey. If this screen still looks up the old key, it fails to compile or reads false and skips the new-session path.

So I change the import to app.chat.ChatLauncher and call ChatLauncher.startSingleFriendChatActivity with the same arguments. I still need to confirm that ChatLauncher offers that method with the same parameter list. I also switch both the hasExtra check and the getBoolean lookup to newActivitySessionKey. Keeping an alias for the old names would spread the mismatch, so I rename in place. I should search for any caller that still writes isNewActivitySessionKey or isNewSessionKey. A test should check that an intent from CallStarter or CallService, carrying newActivitySessionKey set to true, makes newActivitySession true.